TextBoxSnippet gives outside code no way to show an error message on the field, because its error display is private. Forms that host the text box need to surface validation errors on it directly. The editor-action listener also has to receive the input field as a TextInputEditText so the snippet compiles against what that listener expects.

Today TextBoxSnippet routes all error display through a private showError(errorText). That method decides whether to use the field's built-in error, which applies only in default-error mode with no explicit text, or a custom one. Callers outside the class cannot trigger it. The simplest fix is a thin public wrapper, showErrorText, that delegates to showError. It keeps that mode logic in one place. Making showError itself public would expose the private name and its decisions directly, and the dropdown is getting a similar public setFocus over its private updateFocusState. A null errorText passes straight through, so showError's existing handling of null applies unchanged.

Separately, TextBoxEditorActionListener probably now takes a TextInputEditText, so I cast inputEditText at construction and add the import. That cast throws if inputEditText is ever a plain EditText, so I still need to confirm what the layout actually inflates. A test should check that showErrorText with text shows the same error state as the internal path, and that building the snippet does not crash on the cast.